The Robolectric host that drives the app in the start tests fails several real flows. After login the app asks for the notification permission, but nobody answers, so the app never gets a result. Choosing a notification sound fails because Robolectric's media player knows no media. Screens that rely on delayed work never progress, because the main looper's clock does not advance. Compose content inside a view cannot be read on its own. The host should behave like a device with a user who taps Allow, so that tests covering sounds, sessions and the notification prompt can pass.

Today AppHost starts activities with Robolectric.buildActivity and setup. Its settle loop repeatedly calls shadowOf(Looper.getMainLooper()).idle(), checks for started activities and compares screen snapshots until the screen holds still or six seconds pass. idle() only runs tasks that are already due. Anything posted with a delay, such as a splash hand-off, a debounce or a timed retry, sits in the queue forever, because the paused looper's clock never moves. Wall time passes through Thread.sleep(100), but the app's clock does not follow it. I want each pass to call idleFor(Duration.ofMillis(100)). That advances the app's clock by the same step the loop already sleeps, so delayed work runs at roughly the rate a device would run it. I prefer this to a single large idleFor, which would make every timeout fire at once and skip the quiet-screen check.

The app requests POST_NOTIFICATIONS after login. Under Robolectric, requestPermissions only records a PermissionsRequest on the ShadowActivity, and no callback ever arrives. In each settle pass I will look at every activity's lastRequestedPermission. I will grant the permissions on the application shadow so later checkSelfPermission calls agree, then call onRequestPermissionsResult with PERMISSION_GRANTED for each entry. lastRequestedPermission keeps returning the same request object, so I will keep a set of requests already answered. Adding to that set tells me whether the request is new, and without it every pass would answer the same request again. A test can still deny a permission up front through denyPermissions. The new test checks that a relaunch does not ask again, and that relies on the app's own stored flag, not on this host.

The sound list plays the chosen sound through MediaPlayer. ShadowMediaPlayer throws on data sources it has no MediaInfo for. Registering a provider that returns a default MediaInfo for any source makes every sound "found", as on a device. I will set it in open() before building each activity, since Robolectric may reset shadow statics between tests. Setting it once per test would probably be enough, but setting it on every open is cheap and keeps it close to the code that starts the app's screens.

For debugging, StartApp's view dump wants the texts under each Compose root it meets. So I will split composeNodes: one overload that walks a single RootForTest, and the existing no-argument version that maps over all roots. A public composeTexts(root) will reuse nodeTexts. The existing callers of composeNodes() keep their behaviour.

Other changes come with this. StartApp gets a tall screen qualifier so the settings list fits on screen. The tests' teardown also deletes the stored receiver id, so a fresh backend doesn't see a stale device. This matters for the test where the backend restarts and the session should end on the login screen.

The tests should pin down four things. Picking "ウグイス" in the sound list shows it back on the settings screen. A backend that no longer knows the session sends the app to LoginActivity. After login the permission-requested flag is stored. A later launch with the permission denied lands on ContentsActivity with no new permission request.